The navigation helper used by the car view model is being moved. It now lives under a route package and is converted to Kotlin with a new name. UserCarViewModel still imports the old navi.NaviHelper and calls Java-style setters. Those are setMode(...) on the view model and setRouting(...) on the helper. The module should compile against the relocated helper and use Kotlin property syntax. Route planning, destination selection and broadcast toggling must behave exactly as they do today.

UserCarViewModel builds its helper in initNavi from the AMapNavi instance. It passes a callback that forwards the route index and AMapNaviPath to routeCallback, and it registers the helper as an AMapNaviListener. selectDestination switches the mode to SELECTED_ADDRESS and then clears routes. It does both even when the PoiItem is null, and the existing comment says so. planRoute switches to NAVIGATION_MODE and calls calculateRoute. setBroadcastEnabled sets the helper's routing flag. The helper is being renamed and moved into navi.route. It also now exposes its routing flag as a Kotlin property, so the old import and the setRouting call stop resolving.

I am updating the import and the type of the naviHelper field. I also switch to `routing = enabled`. I am keeping the field's name, because only its type matters here and renaming it would just add noise. The setMode calls become `mode = ...`. That probably means MapViewModel exposes mode as a Kotlin property now. I still need to confirm that its setter has the same side effects setMode had, so observers see the same state changes. The helper's constructor has to keep its shape of (AMapNavi?, (Int, AMapNaviPath) -> Unit). It also still has to implement the AMapNavi listener interface, otherwise addAMapNaviListener won't accept it.

Other references to NaviHelper across the project still need a search, and each one needs updating as well. A test should check the following. selectDestination(null) still sets the mode and clears routes. planRoute sets NAVIGATION_MODE before it calculates. Toggling broadcast flips the helper's routing value.